The workouts journey test never checks what happens to a workout's name when its type changes on the edit screen. A run the app named itself from its distance and type, such as "5.00 km Run", should follow a new type. If the user switches it to Walk, the name should become "5.00 km Walk". Without a test, a regression could leave a stale, misleading name on the workout and nobody would notice. The wanted outcome is coverage of this path through the real screens, from the workouts list to the type picker and back.

The end-to-end test in WorkoutsJobTest walks a signed-in user through a chain of steps on the turned host. It currently ends with detailsMapShowsTheTrack. Nothing in the chain opens the edit screen or changes a workout's type. The renaming of a generated name is therefore untested. The app probably already renames a workout whose is_default_name flag is set, but I still need to confirm that in the edit fragment before relying on it. I plan to add one more step at the end of the chain, typeChangeRenamesAGeneratedName(turned). It reuses the signed-in "runner" account and the backend that earlier steps set up.

The step needs its own data so it does not depend on earlier state. Using the client token, I register an activity type "Walk" with id 9. As runner, I post a workout named "5.00 km Run" with is_default_name true. It has a 5000 m distance and links to activity type 16, which is probably Run in the fixture data. Then I open Workouts from the drawer. I wait until the training_workouts_list in the content fragment shows that name. I read the list inside the wait, because the fragment is replaced when the drawer item is chosen.

I drive navigation through the real UI rather than setting up WorkoutEditFragmentOld directly. The point is to cover the path a user takes. Before tapping the row, I drain getNextStartedActivity so follow() picks up the details screen and not an intent left over from earlier steps. From the details screen I wait for the menu_edit item and trigger it. I then assert that the edit screen hosts WorkoutEditFragmentOld and that input_name starts as "5.00 km Run". This confirms the starting state, so the later check really shows a rename.

The type row opens the picker with startActivityForResult, and Robolectric does not deliver that result by itself. I capture the IntentForResult and build a HostActivity from its intent. I tap "Walk", wait for the picker to finish, and assert that it returned RESULT_OK. Then I hand its result intent to the edit screen with receiveResult. After idling the main looper, input_name should read "5.00 km Walk". The distance part stays as it was and only the type word changes. The "5.00 km" text probably depends on metric formatting, which the fixture already implies. At the end I finish the edit and details activities so nothing leaks into later steps.

The test should pin down three things. The starting name is the generated one. The picker returns OK with the chosen type. The name field updates to the new type right away on the edit screen, before any save. One edge case the test does not cover is a name the user typed themselves, which should stay unchanged. A separate step could check that later, but it does not belong in this one.